Several web-app integration tests each script the same browser steps by hand: defining dictionary terms, creating a policy with text, adding a system and mapping terms. The copies have already drifted from one another, so they are hard to maintain. The tests should share one common way of doing each setup step.

In this test, saving a policy takes four raw posts. One creates the "Spending" policy on policies.do, then come EditText, modifyPolicy.do with the text, and finally Close. The other job tests repeat the same policy sequence, along with term creation, system creation, credential entry and a private map helper in each class. The copies differ in small ways. The forecast test skips the EditText post, and the button labels vary between "Add" and "Add...". Any change to the UI flow means hunting down every copy. I am moving these flows into the shared WebAppServer test helper, next to logIn and get, with calls such as addPolicy(browser, name, text). A per-class base class is another option, but the tests already call WebAppServer statically, so helpers there fit best.

Here the test keeps the multi-line policy text with its \r\n separators intact, as well as the logout, re-login and check that the text survives. The helper has to send EditText before modifyPolicy.do, as this test does now. The other test classes shed their local map methods and unused Matcher imports, and their polling loop becomes a shared wait helper.